The remote configuration wrapper can't be maintained in its current form. It talks to Remote Config through classes with unclear names, sets fetch settings by assigning bare fields, and picks key prefixes by integer index, so nobody can tell which key is read or what a setting means. Its defaults and fetch code rebuild library internals by hand, which breaks whenever the library changes. I want it to use the library's public Remote Config API, with readable key prefixes. Behaviour must stay the same: the same keys, defaults, fetch interval and timeout, fallbacks and logging.

Right now every reader in RemoteConfigManager builds its remote key from a prefix returned by androidx.appcompat.widget.d_2.k(index) and then calls rc.a, rc.b or rc.c on an object of type q6.b_2. It gets that object through n4.e_2.d().b(q6.k_2.class).c(). What these names mean is unclear, so the only way to know which value is read is to guess from context. Initialization is worse. It fills a q6.g_2.a_2 builder by writing to its fields b and a, then runs Tasks.call on an executor taken out of the config object. The defaults and fetch steps in SetConfigListener and FetchCallback reach further in. They build the defaults container as JSON, read "minimum_fetch_interval_in_seconds" from a preferences object inside the fetcher, and chain helper continuations by hand.

The public FirebaseRemoteConfig API already covers all of this. I plan to call FirebaseRemoteConfig.getInstance() wherever the config is obtained, and to use getLong, getBoolean and getString for the reads. I'll apply fetch settings through FirebaseRemoteConfigSettings.Builder and setConfigSettingsAsync, set defaults with setDefaultsAsync, and fetch with fetchAndActivate. The existing listener chain stays as it is. SetConfigListener, SetDefaultsListener, FetchCallback and FetchAndActivateListener still hand control to each other, and only their field and parameter types move to FirebaseRemoteConfig.

For the prefixes I'll switch the int index to an enum, RemoteConfigKey, and use index.name() as the prefix. That makes each call site say which key family it reads. The long reader hard-codes index 1 and parses getString(1, key) before initialization. Both of those have to become the same constant, CURRENT_VERSION, so the initialized and pre-initialized branches still read the same key. The comment about this matching has to stay true. Every caller of getBoolean and getString that passes an int needs updating, and I still need to find them across the project. I also need to confirm that the enum names equal the prefixes the old index lookup produced. If they differ, remote keys silently stop matching and every read falls back to a default.

The fetch settings must keep their meaning. The builder field b is set to 3600 * 12L and a to 60L. From the values, b is probably the minimum fetch interval and a the fetch timeout, so I map them to setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds. The old fetch read the stored minimum interval or a library default. fetchAndActivate does the same on its own, so I don't need to carry that lookup over.

A few edge cases need care. The hand-built defaults code called toString on each value that was not a byte array and decoded byte arrays with the default charset. When JSON failed it logged the error and still completed a task, so SetDefaultsListener ran and the fetch went ahead. With setDefaultsAsync the listener is attached with addOnCompleteListener, so it should still run on failure, but the checks on the task result inside SetDefaultsListener still need a look. getConfig must keep returning null until initialized. The debug line in getString moves from the unclear androidx.activity.result.d_2.n helper to Logger2.debug. It should keep the same "J42RC0237D" text and still log only the length of the value, never the value itself.

Tests should pin down that the remote key is the enum name followed by the key, with null treated as an empty string. Before initialization, the long reader should parse the string default and give 0 for text that is not a number. getConfig should be null while not initialized. The applied settings should carry a 12-hour minimum interval and a 60-second timeout. When the defaults map is null, the error should still be reported and the callback should get false without a fetch.